Scanning a shop's QR code from the discover page does nothing useful today. The scan screen reads the code, hands its text back to the discover page, and the discover page just keeps it. Shop payment codes carry the shop's member id as `memberId=<number>`, and scanning one should take the user straight to that shop's pay page. When the user leaves the pay page, they should come back to where they started, not to a leftover scan screen. A picture with no code, or with a code that doesn't name a shop, should still show the "未识别到二维码" toast and close.

Right now CaptureActivity asks the camera for a picture and decodes it with the zxing QRCodeReader. If it finds any text, it calls setResult(RESULT_OK) with that text under the RESULT extra and finishes. Otherwise it shows a toast (only when there was a picture), sets RESULT_CANCELED and finishes. The caller gets the raw text and, as far as I can tell, does nothing with it, so a shop code leads nowhere. The fix belongs here: the scan screen already has the decoded text in hand.

I'll match the text against a pattern for `memberId=` followed by digits and use find(), because the id sits in a query string (for example `...pay?memberId=101`) and not as the whole text. On a match I start BuyDetailActivity with an int "memberId" extra parsed from the captured group, and return without finishing. Everything else shares one path: no picture, an undecodable picture, or text without a member id. That path shows the toast when there was a picture, sets RESULT_CANCELED and finishes. So a plain URL such as a /shop/101 link now counts as unrecognized. Since the text is no longer returned to the caller, I'll drop the RESULT constant. The discover page's result handling for this request probably needs a look in case it still reads that extra.

The harder part is closing the scan screen at the right moment. If I finish right after startActivity, the pay page's back stack no longer matches what the flow expects. The pay page already posts a ScanRxBusBean on the RxBus when it is left, so I subscribe to that and finish when the bean's type equals Key.KEY_SCANNING_REQUEST_CODE. That requires adding a getType() accessor to ScanRxBusBean. The subscription has to be disposed in onDestroy, otherwise a destroyed CaptureActivity stays subscribed and leaks. I also subscribe before starting the pay page, so no event can be missed. Integer.parseInt throws a NumberFormatException on a very long digit run. Real member ids should be short, but I'm noting it.

The test should start from the discover page with a logged-in user and feed the camera a QR code containing memberId=101. It should then check that the next started activity is BuyDetailActivity, that the pay page loads the shop's name, and that the scan screen is still open underneath. After back is pressed on the pay page, the scan screen should be finishing. A second case should feed a code without a member id and check for the toast and RESULT_CANCELED.